There is no simple way to tell whether the signed-in user has only just created their account. Screens and flows that should act differently for a brand-new sign-up have to work this out themselves from the raw creation timestamp, each in its own way. The User model should answer this directly: true for accounts created in the last five minutes, and false whenever the creation time is missing or cannot be read.

Today User only carries createdAt as an optional string, and nothing on the model interprets it. Any caller wanting "is this a fresh sign-up" has to parse the date and compare it to now, and handle the null case too. I'd rather put that on the model as a small method, using the DateTimeUtil helpers the file already imports. I'll parse with parseIso8601 and compare millisSince against a five-minute window from TimeUnit, which reads better than a bare millisecond literal. A plain method fits better than a serialized property, because the answer changes with the clock and must not end up in the Gson or Bundle output.

The edge cases are a null createdAt and a string that fails to parse. Both should give false instead of throwing, so I chain the null-safe lets with an elvis fallback and catch ParseException. I'm assuming parseIso8601 signals failure that way, and that still needs checking. The comparison is a strict "less than". Tests should pin down a timestamp a minute old (true), one ten minutes old (false), a null value and a garbage string (both false).